In the safety inspection statistics screen, the hazard list branches always add a new SafetyHazardListFragment as the root fragment, even when one already exists, for example after the activity is recreated. This can leave duplicate, overlapping fragments. The list should be added only when it is not already present.

In this activity, when a certain condition holds, the statistics branch already checks whether a fragment exists before calling loadRootFragment with SafetyInspectionStatisticsFragment. The two SafetyHazardListFragment paths don't check. One is the else branch that loads it with "1", and the other is the outer else that loads it with status. On recreation, such as a configuration change or process restore, the fragment manager brings back the old fragment, and loadRootFragment then stacks a second one into lay_container.

I'll guard both hazard list loads the same way, using SupportHelper.findFragment(supportFragmentManager, SafetyHazardListFragment::class.java) == null. That keeps the two branches consistent with the statistics case. One edge case: a restored fragment keeps its original argument. The check is by class only, so if status could somehow differ after restore, the old argument would still win. That's probably fine, because the intent extras are the same on recreation. To test, rotate the device on each path and confirm that only one SafetyHazardListFragment is present.